SearchFragment and several sibling fragments declare their Hilt entry point inconsistently with how they inherit from BaseViewModelFragment. Some extend the generated Hilt_ class with the bare annotation, and others extend the base class directly. I want every such fragment declared one uniform way so Hilt generation and injection stay reliable.

SearchFragment already extends Hilt_SearchFragment<SearchViewModel>, but its @AndroidEntryPoint carries no base-class argument. In that short form Hilt works out the generated parent from the class's declared superclass. Here that superclass is the Hilt_ class itself, so generation is probably circular or at least fragile. The fix is the explicit form naming BaseViewModelFragment. Hilt then knows what Hilt_SearchFragment should extend, and the generic view-model type parameter probably carries through. The file needs an import of BaseViewModelFragment, which it does not have yet.

The same mismatch appears across many fragments, in two shapes. I'll make them all use the explicit annotation. Where a class extends BaseViewModelFragment directly, its superclass also switches to its own Hilt_ class. The alternative is relying on the Gradle bytecode rewrite for the short form, which probably isn't what this setup supports, and mixing the two styles is what causes the confusion.

Each fragment's lazy viewModel override and its @Inject fields, such as gson in RechargeBalanceFragment, should stay untouched. The check is that the project compiles and that those fields and view models are still provided at runtime.